The order-signing request and the verify tool each carry their own copy of the same request-signing loop. If the two copies drift apart, the server rejects one of the requests. Both should sign parameters through one shared piece of code and give exactly the same signatures as today.

Right now OrderSignReq fills reqParams, walks its entries in insertion order to build the signing string with appKey, hashes it with MD5Provider, and puts the result under "sign". VerifyTool does the same walk over its own params map. I'll pull the loop out into a public static OrderSignReq.sign(Map, String) that returns the hash and leaves the map alone. The caller decides when to put the result, so "sign" still never enters its own input. That is simpler than making VerifyTool build an OrderSignReq. VerifyTool then calls the helper and drops its MD5Provider import. The helper's doc comment says ApiClient signs the same way. That probably needs a look before I route it through here too.

Iteration order matters. Both callers probably use LinkedHashMap, and VerifyTool imports it, so the output should match the old loops. A test should give a fixed ordered map and key and compare the helper's hash with the old inline result. It should also check that a reordered map gives a different value.